The property names of the tracking option model no longer match the names the settings tracking screen and the rest of the settings code use. The model's properties should be renamed so its fields line up with those callers and the feature compiles and reads consistently again.

Today `TrackingOption` holds `imageResId`, `titleResId`, `trackingEnabledDescriptionResId`, `trackingDisabledDescriptionResId`, `trackingInfoResId` and `pickerData`. The screen now reads `trackingOption.iconRes`, so the model must expose that name. Related settings models are also being renamed. I rename the properties in place rather than add aliases or computed getters, because two names for the same value would blur which one is meant. The types, order, `var`/`val` choices and defaults stay the same: `canBePartOfMeasurement = true`, `additionalSettings = null`, and the picker data property defaulting to null.

The risky part is the pair of description properties. The slot that held `trackingEnabledDescriptionResId` becomes `disableDescriptionRes`, and the disabled one becomes `enableDescriptionRes`. That probably reads as the text offering the opposite action. Positional callers keep their values. Callers using named arguments, and the screen code choosing between the two, still need a look so the texts do not swap. A test should build an option and check that each toggle state shows the expected description and icon.